The part-import code that builds a part from MusicXML is full of leftover noise. Lookups in the parent's caches of custom lines, chord suffixes and staff styles cast their results with `(Short)` even though the values already come out as shorts. One method also stores a boolean in a local only to return it on the next line. This clutter hides the real lookup-or-create logic and draws IDE warnings. I want these spots tidied so the code reads plainly. Behaviour, including the defaults used on a cache miss, must stay the same.

I want to remove clutter from the part-import class and leave behaviour alone. Several places follow the same pattern. One is bracket and dash line setup. Another is the wavy-line handling for accidental marks and for SMuFL names. The rest are chord suffix resolution, cutaway and named staff styles, and the shared staff style keyed by map name. Each asks a parent cache for a cmper by name with `getOrDefault`, gives a short default, and casts the result with `(Short)` before it is assigned to a `short` local or field.

The casts are redundant because `getCustomLines()`, `getChords()` and `getStaffStyles()` on the parent probably already return maps with `Short` values. In that case `getOrDefault` returns `Short`, and unboxing into `short` needs no explicit cast. I still need to confirm the declared return types on the parent class. If any of them were raw or returned an `Object`-valued map, dropping the cast would fail to compile. The compiler will tell me either way, so this is a safe check. The separate problem in `initializeMultiStaffInstGroup` is simpler. It puts the result of `multiStaffGroup.create((short)-1)` into a local `ok` and returns it on the next line, so returning the call directly says the same thing.

I could instead add a small helper on the parent that looks up a cmper with a default. That would cut the repetition in these call sites. But it means adding API, and the defaults differ: custom lines and staff styles use 0 and chords use -1. A helper would either take the default as a parameter, which barely shortens anything, or hide that difference. The cleanup I want is the narrow one, where each line keeps its key, its default and its following `<= 0`, `< 0` or `== 0` check exactly as it is. The same kind of tidy-up probably suits the shape and export classes too: inline returns of locals and drop redundant casts to `double` and `int` that change nothing. I'll keep each file's edits limited to that.

Edge cases are all about keeping semantics. Unboxing a `Short` that is null would throw whether or not there is a cast. `getOrDefault` only returns null if a key is mapped to null, and removing the cast changes nothing there. The chord fallbacks matter most. These are the "ø"/"^" retry with "7" appended and the "^(", "^#", "^b" retry with "^7" prefixed to `name.substring(2)`. Those keys and the -1 default must stay exactly as written, because `ikCmper < 0` decides whether a new suffix gets created. The same goes for custom lines, where `lsCmper <= 0` triggers `CustomLineDefinition.createFromXml`, and for staff styles, where `cmper == 0` triggers creation.

Nothing outside these statements should need to change. The surrounding try/catch blocks that wrap failures in `DoletRuntimeException` stay as they are. The return type of `initializeMultiStaffInstGroup` is still boolean, since `create` returns one.

No new test is really needed for this cleanup. What matters is that existing import tests still pass. Useful tests would cover the lookup paths: a file with brackets or dashes that reuses a custom line name across parts, and one with chord suffixes that hit the ø and ^ fallbacks. Another would use cutaway or named staff styles referenced twice, so it's clear a cached cmper is reused rather than a duplicate created. Comparing output before and after on such files should give identical results.